Player tests that open the player page leak state from one test to the next. The page stays open when a test ends, so the next test can meet a page it never opened. The play mode the page sets is always "repeat current", which makes play-mode behaviour such as loop-all impossible to test. Tapping a row in a list by its position also breaks once the list scrolls, because it reaches for the wrong row or for none. Tests should start clean, be able to choose the play mode, and tap the right row at any position.

Today restoreLoopMode only writes video_loop_mode back to 2 in PreferenceStore. PlayerPage's init launches past the splash, gets an activity and a NavHostFragment, and hard-codes the loop mode to 3 so the short clips keep repeating. The host is not kept, though, so nothing can later pull the player page off the back stack. Any page left open at the end of a test therefore stays for whatever runs next in the same process. RecyclerView.clickAt calls getChildAt(position), which indexes the children currently laid out, not adapter positions. For a row past the first screen that gives the wrong view or null.

My plan is to keep the host on PlayerPage and record the most recently opened page in a private file-level variable. restoreLoopMode then also pops the nav controller back to R.id.homeFragment, not inclusive, and idles the main looper so the pop actually runs. It clears the variable first, so a second call only writes the play mode again and does not pop. I am reusing the existing teardown helper instead of adding a new one because test classes already call it, and now they can all use it as an @After. Popping to home seems better than finishing the activity, since it puts the navigation graph back the way a real user would leave it.

PlayerPage gets a loopMode parameter so a test can ask for loop-all (2). The default I pick is 0. The existing comment says the default repeats the current video, but the numbering is an app value, so I should check that 0 still keeps the clips playing. The completion test that expects the list to end needs its own put of mode 1, because a leftover 2 would make the list start again. For clickAt, I scroll to the position, idle, then use findViewHolderForAdapterPosition(position)!!.itemView so the tap hits the adapter row.

Tests should confirm that loop-all brings in a new prepared player at index 0, and that in-order play closes the page after the last video. A third-row click in the audio-track dialog should select that row's track. Every class that opens a PlayerPage needs the @After teardown.